The gate screen code is hard to follow because several composable slots and callbacks are built from types whose names say nothing about their purpose. A catch-all content lambda picked by a number, an unclear "Block2" and "Defaults4", and an overly narrow continuation cast all hide what each piece does. I want the file-pick title, the gate title and the layout-state callback to be distinct, clearly named pieces, and the overlay to accept any coroutine continuation. Rendering and behaviour must not change. This matters so the screens can be maintained without reverse-engineering every slot.

In renderOverlay, this.second is cast to FetchContinuation2 even though the overlay only needs something to resume. In the scaffold calls, the title slots are built as `new ContentLambda(strings, 6)` and `new Block2(gateNames, 1)`. The remembered callback passed to SharedHelpers.withCallback is `new Defaults4(7, mutableState2)`. ContentLambda looks like a shared dispatcher over a kind number: ComposeRenderLambda builds `new ContentLambda(contentProvider2, 0)` for its "fileStage" content. So a reader cannot tell what slot 6 renders without tracing that switch.

My plan is to give each of these its own class named after its job, and keep every argument the same. The file-pick screen title becomes FilePickTitle(strings, 6). The gate top-bar title becomes GateNamesTitle(gateNames, 1), which just renders names.title through MaterialComposables.slot. The remembered modifier callback becomes LayoutStateRecorder(7, mutableState2). The composable keys such as -1955622828 and 128311578, and the changed/default masks (3462/242, 390/250), stay exactly as they are, so recomposition identity is unaffected. The alternative is to keep the switch-based ContentLambda and only rename it. I don't prefer that, because one class would still carry unrelated bodies under numeric cases. Splitting is also consistent with the file-stage content moving out of it in ComposeRenderLambda.

For the continuation, I am widening the cast to kotlin.coroutines.Continuation rather than keeping the concrete class. The new TicketController interface takes a plain Continuation too, so callers are moving toward the general type. The risk is that the code later in renderOverlay may use members specific to FetchContinuation2. I still need to check every use of fetchContinuation2 there, because widening would break compilation if it does. The variable name can stay.

Other places need to change as well. All remaining users of ContentLambda, Block2 and Defaults4 have to be updated, and so do the sibling lambdas that are being retyped. Nothing should still depend on the old kind numbers meaning these bodies. For tests, I want to pin down three things: the gate screen title still shows the gate's title text, the file-pick title still shows the same string, and the modifier callback still writes into mutableState2 as before. Ideally the overlay test also passes a non-FetchContinuation2 continuation and checks that no cast failure occurs.